Commands sent from the app to the device server can arrive out of order when several are issued quickly, for example two DAC writes in a row. The server then ends up in the wrong state. Commands must reach the server in the order the user gave them.

In onCreate, ServiceSmartDS builds the Reqintn Retrofit interface with the default OkHttp client. Only the callbacks are posted through the main-looper handler. Enqueued calls run concurrently on OkHttp's dispatcher, so two requests sent back to back race each other. The one the user sent later can hit the server first and leave a stale value in place. The callback order does not help, because the damage is already done on the server side. I could chain each call inside the previous callback, but that would touch every send path. Capping the dispatcher at one running request with setMaxRequests(1) queues calls in enqueue order and keeps every call site as it is. I'll build that client myself and pass it to the builder through client(). The cost is that a slow request holds up the ones behind it. That is acceptable here.

The test should pin down ordering. In ControlTest, set editOutDA2 to 17 and send. Then clear the field and send again, which probably makes the app fill in "0". The displayed textZnDAC2 must end at "0", not at the earlier "17".